When the wiki search screen is opened with a keyword, it runs that search again every time the screen comes back to the foreground. This repeats the search and replaces whatever the user has typed or browsed since. The passed-in keyword should be searched once, on the first appearance only.

The resume path of ParentingWikiSearchActivity reloads the hot and recent tags and then reads SEARCH_KEY from getIntent(). If that value is not empty, it calls startSearch and moves focus to the cancel area. The intent stays the same for the life of the activity, so the extra is still there on every later resume. Returning from a detail page or from the background therefore runs the original keyword again and overwrites the user's current search.

The simplest fix is to consume the extra: after I confirm searchKey is not empty, I call getIntent().removeExtra(SEARCH_KEY) before startSearch. A boolean "already searched" field would also work, but it would probably be lost when the activity is recreated, while the intent with the extra would come back, so the search would run again. I have not checked whether onNewIntent calls setIntent; it needs a look so that a fresh keyword arriving in a new intent still gets searched. A test should check that startSearch runs once on the first resume, does not run again on a second resume, and still runs when the activity starts with no keyword extra.